Callers of the services' `queryObjById` have to cast the result to the entity type at every call site, as in `(CmsTemplate) getCmsTemplateService().queryObjById(...)`. These casts are noise and hide type mistakes until run time. Lookups by id should return the entity type directly, so the casts can go.

In the article render command, the template is looked up by the article's `templateId`, or else by the module's `articleTemplateId`, and each result is cast to `CmsTemplate`. The module lookup through `getCmsModuleService().queryObjById` already assigns to `CmsModule` with no cast, so that service probably returns its entity type. The template service probably still returns something looser. The same explicit cast turns up in many commands, controllers and services, for Company, Mould, SupplierOrder, TemplateConf and others. The fix belongs in the base service typing, so that `queryObjById` gives back the entity type, rather than adding more casts.

Once the services return typed results, I drop the redundant casts at each call site, including the stream lambdas, where the mapped element type now has to be inferred as the entity. Null results behave as before: the fallback to the default template still covers a null lookup. A compile-level check is the main test. Rendering should still pick the article template first, then the module template, then the default.